The language spinner on the settings screen offers English and Hindi, but choosing one does nothing: the choice is not saved and the app keeps its current language. Picking a language here should store it the same way the login screen does and switch the screen to it right away, so users can change language after logging in.

Right now `onItemSelected` is empty. The comment above the currency setup says the item-selected callbacks do nothing and that currency is saved by a separate item-click listener. So the language spinner only gets its adapter, and a selection is simply ignored. I'll have the callback act only when `parent` is `spn_language`. It maps position 1 to "hi" and any other position to "en", and compares that with `default_language` in `appData`, which defaults to "en". If they differ, it writes the new code and calls `reset()` to restart the screen. Because `spn_currency` also sends its selections to this callback, the `parent` check keeps currency choices from touching the language.

Spinners fire a selection callback when they are first laid out. If the spinner always started at position 0, a user who had stored Hindi would be switched back to English. So I'll set the initial selection from the stored language right after setting the adapter. The first callback then matches the stored value and does nothing. I still need to check that `spn_language` actually has this activity registered as its listener. I also need to confirm that the Language array puts Hindi at index 1 and that `reset()` applies the stored locale. Tests should cover three cases. Picking Hindi stores "hi" and restarts the screen once. Reopening with "hi" stored shows Hindi and does not restart. Changing currency leaves the language unchanged.